The Robolectric tests copy the same pager lookup in two places. The product tests find a category's list page in the base class. The change-table tests find an area's grid page in their own class. Both bodies are nearly identical. Any fix to how a pager page is located has to be made twice. One shared lookup is wanted, usable by any activity with a pager.

Today productPage in AppTestBase takes a siparis and a category index. It calls setCurrentItem on the viewpager and idles the main looper. Then it walks the pager's children and returns the ListView whose adapter's first item is the same object as the category's first product. ChangeTableTest.areaPage does the same thing for masdeg, but it looks for GridView and compares against ged.masalist3. That duplication is the reason for the change.

I plan to pull the loop into a generic static helper on the base class. It takes any Activity, the page index, and the expected first item. It matches on AbsListView, since ListView and GridView both extend it. Passing the first item is better than passing the list, because each caller's data is shaped differently. It also keeps the identity check (==) that both versions use now. The wrappers only pass the expected first item and cast the result.

The failure message becomes generic, giving just the index. areaPage then no longer needs its ViewPager, View, Looper or shadowOf imports, so those should be dropped. The existing product and table tests should keep passing, and that is the check.